The local database still declares tables for features the app no longer has, such as wallet bill details, purchased goods, chat history, pixelation records, daily reads and the "don't like" cache. The certification and unread-count tables also no longer match what the server sends. I want the schema to list only the tables still in use. Goddess certification and per-user unread counters should be stored the way the server returns them, so that cached data matches live responses and dead tables stop being created.

Right now MyRoomDatabase registers BillDetail, MyGoods, ChatImRecord, PixelateRelated, DailyRead and UnLikeCache next to the live tables. It keeps certification in Certification and GoddessCertification, unread counts in UnreadInfo, and converts list columns through ListStringConverters. I drop the dead entities from the entity list rather than keep them as empty tables, since nothing should be writing to them. Any abstract DAO getters for those entities in this class, and their callers elsewhere, probably have to go as well, or Room will fail at compile time.

For certification I register CertificationInfo and GoddessCertInfo. GoddessCertInfo mirrors the server fields through SerializedName: user_id, step, woman_img_url, photos_list, audit_status, time and cert_id. It is meant to live in its own table and also be embedded as JSON inside CertificationInfo. Its photosList is a list of UserResourceResponse, and the database-wide converter handles string lists. So I still need to check that some converter covers that column. For unread counts I register UnReadInfo. It has an autogenerated id and a userId, and keeps the counters in one JSON column through its own UnReadConverter. That avoids a schema change each time the server adds a counter. Counters the server leaves out stay null, not zero. I also swap the class-level converter to StringListConverter from the converter package.

Removing and renaming tables changes the schema. So the version number, the existing migrations and any auto-migration specs need a look before an old install can open the database. Tests should check that the database builds. They should also check an UnReadInfo round-trip through getUnRead by userId, including null counters, and that GoddessCertInfo's photo list survives a save and load.